The game screens get their game API client from the host activity through an accessor named onStop2(). That name says nothing about what it returns and reads like a lifecycle callback. Callers across the game fragments should reach the API client under a clear, descriptive name instead.

In this fragment, both prize-info loads cast the host to SuperIntroActivity and call onStop2().getPrizeInfo(...), then chain Rx scheduling. onStop2() hands back the game API client, but its name makes a reader think of Activity.onStop and hides what the call does. I'm renaming the accessor on the activities to getGameApi(). It behaves the same, so every call site changes mechanically. Keeping onStop2 and adding a wrapper would only leave both names around and prolong the confusion.

The rename touches every caller, not just this file. That includes the shake and battle fragments, which go through GameIntroActivity and BattleIntroActivity, and the GameLogHelper calls that take the client as an argument. I still need to check the declaring activities and any shared base class so the method is renamed where it is defined. The request chains and observers stay exactly as they are. The test is simply that the project compiles, with no onStop2 references left, and that prize-info requests still go out.